In Robolectric tests, pictures on the home screen never load. The activity's window is never reported visible, so Fresco never attaches controllers to the drawees. Tests need a way to show an activity as a device would, so image loading can be checked.

Activities built with Robolectric get a window, but the window session never reports the app as visible. The window therefore stays GONE. Drawables set on views after the window is attached count as hidden, and Fresco only attaches a drawee's controller once its drawable becomes visible, so no picture request ever starts. A test like assertShowsImage in HomeTest then has nothing to wait for. What a device does is have the window manager call handleAppVisibility(true) on the ViewRootImpl. I plan to add a small helper to AppTesting that calls this method through ReflectionHelpers, because it is hidden API, then idles the main looper so the resulting traversal runs. The helper returns the activity so it can wrap a builder call inline.

A different approach would be to stub out the visibility checks inside Fresco or in the drawee views. That would test a path the app never takes on a device, so I prefer the reflection call. The main risk is that handleAppVisibility may be renamed or missing on other SDK levels that Robolectric emulates, so those levels still need a check. HomeTest.farmHome can then use the shown home in place of its manual login steps. The tests should pin down that a row's SimpleDraweeView really receives its image.